Every cart lookup spins up a new single-thread executor that is never shut down, so each call leaves behind an idle worker thread. Over a long session these threads pile up and waste memory. Each call should release its executor once its task finishes.

In invoke, CartLiveDataFunction creates a fresh MutableLiveData, hands it to a new WishListAnalyticsTask, and submits that task to Executors.newSingleThreadExecutor(). The executor reference is dropped right away and never shut down. A single-thread executor keeps its worker thread alive waiting for more work, so every call can leave one parked thread behind. The fix is to keep the executor in a local ExecutorService, call execute, then call shutdown. shutdown still lets the submitted task run to completion; it only stops new tasks and lets the thread exit afterwards. I do not use shutdownNow, because it would interrupt the task that posts into the LiveData.

A shared executor held in a field would also work. But the comment says a new executor is made per call, and I am keeping that behaviour and keeping the change small. Callers still get an empty LiveData right away that the task fills later. A test should confirm the LiveData still gets its value and that the executor ends up terminated once the task finishes.